Several classes, PlayingNowProvider among them, depend on a set of in-house support types: internal.LambdaBase, functions.Action0, core.UnitValue, core.LazyValue, internal.Checks and util.ResourceUtils. Each of these mirrors something the Kotlin standard library and kotlinx coroutines already provide. Keeping this parallel layer means extra code to maintain, and it cannot interoperate directly with Kotlin callers. These classes should use the standard Kotlin runtime types directly, and their behaviour should not change.

PlayingNowProvider extends internal.LambdaBase, implements functions.Action0, and dispatches on caseIndex inside invoke(). It returns core.UnitValue.INSTANCE as its unit value. It closes the loader through util.ResourceUtils.closeFinally on both the throwing path and the normal path. It guards `path` with internal.Checks.checkNotNullParameter and reads activity.mediaAccess as a core.LazyValue. Each of these has a direct standard equivalent: kotlin.jvm.internal.Lambda with Function0, kotlin.Unit, kotlin.jdk7.AutoCloseableKt.closeFinally, Intrinsics.checkNotNullParameter, and kotlin.Lazy. I could keep the local types and turn them into thin wrappers, but that keeps the duplicate layer and its conversion points. Replacing them outright is simpler.

The swap cannot happen in this file alone. PlayingNowProvider is passed as a callback into CallbackAdapter, and CallbackAdapter's onComplete casts its target to the callable interface. That cast has to become Function0 in the same step, or it fails at runtime. The activity's mediaAccess and discAnimator fields have to become kotlin.Lazy, which probably means building them with LazyKt.lazy, the same way FirstActivity does. SplashLambda, LazyInitializers, MainLazyInitializer, ActivityListener and PlayingStateCollector need the same treatment, and PlayingStateCollector also moves to FlowCollector. Any code that compares a returned value against the old unit instance still needs a look.

A few things must hold after the swap. closeFinally with a null cause should close normally, and with a cause it should add any close failure as suppressed. A null path should still fail fast with the parameter name "path". A test should run the loading case and check that the loader is closed on both the success path and the error path. Another should check that the callback handed to CallbackAdapter still runs when onComplete fires.